The spinner setup in the property sale screen uses local names that don't say what they hold. The list behind the house-type spinner is called slocation2, as if it held locations. The list behind the area spinner is called sale3. This makes the code hard to follow and easy to misread, for example when checking which list feeds which spinner. The local names should describe their contents, with no change in behaviour. The spinner entries, their order and the prompt text must stay exactly as they are.

In the sale activity, onCreate builds several spinners from local ArrayLists. The house-type list is named slocation2. It holds the "type of house" prompt followed by flat, house, shop, villa, pg and apartment, and it feeds adapter2 for stoh. The area list is named sale3. It holds the "area in sq.yards" prompt and the values 100 through 500, and it feeds adapter3 for sarea. Neither name says what the list holds, and slocation2 is actively misleading. I'll rename them to shouses and sareas.

This is a pure local rename. Each list is used only in its own declaration, its add calls and the ArrayAdapter constructor. Nothing outside the method can depend on the old names, and a missed usage would fail to compile rather than behave differently. I'm leaving adapter2 and adapter3 as they are; only the list names are the problem here. The strings themselves must not change, including the plain-text area values. The nearby comment says ViewDetails compares areas with equals, so a search value has to match that text exactly. Keeping the strings identical keeps stored data and searches consistent.

The same kind of cleanup belongs in the rent activity: rtotype becomes rtypes, rroms becomes rrooms, and the vague adapter names dada and d get descriptive ones. The two CustomAdapter classes also need attention, where usercrafts becomes ownerCrafts and the misspelled getIttem is renamed. Callers of getIttem still need checking, because renaming that method does affect them. No new test is needed here, since there is no behaviour change. A spinner test would only confirm that the entries and their order are unchanged.